The shop tests and the wallet tests each keep their own private copy of the same helper. It waits for the latest toast to show, settling the app a step at a time, and returns its text. The two copies are identical. If we change how long to wait or how to settle in one place, the other copy silently drifts. Any new test that needs to check a toast message would have to paste the helper a third time. I want one shared way to wait for a toast that every test class can use, with unchanged behaviour.

Right now ShopJobTest has a private static toast() helper. It loops up to 100 times while ShadowToast.getTextOfLatestToast() is null, calls AppSession.settle(1) on each pass, and then returns whatever the latest toast text is, which may still be null. WalletJobTest has the same method, word for word, plus a short doc comment. Both classes call it after a performClick, AppSession.open or AppSession.dart and compare the text against messages such as "余额不足", "购买成功" or "支付未完成".

AppSession already owns settle and the session reset that calls ShadowToast.reset(), so it is the natural home for the toast wait. I'll add a public static toast() there with the same loop and bound and a null result on timeout. It will call settle directly and use the fully qualified ShadowToast name, matching how the existing reset code refers to it. I considered a shared base class for the tests, but AppSession is already the shared utility every test calls by name, and a static helper there needs no change to the class hierarchy. The new doc comment will say it returns null after 10 s. That assumes settle(1) takes about 100 ms, which I should confirm against settle before writing it down.

The behaviour has to stay exactly the same. Callers still call ShadowToast.reset() before the action, because the helper only waits while the latest toast is null. Without a reset, a stale toast would be returned at once. Some tests, like the noble and guard purchases, call toast() twice inside assertTrue, once for the message and once for startsWith. The second call returns immediately because a toast is already present, so this pattern keeps working. A null return still fails the assertEquals checks, or throws a NullPointerException in the startsWith cases. Those failures are as noticeable as they are today.

Both test classes need every call to toast() switched to AppSession.toast(), and their private helpers deleted. After that, ShadowToast stays in use in both files for reset(), so those imports stay. No new test is needed. The existing shop and wallet tests already cover the insufficient-balance, purchase-success, payment-incomplete and agreement messages, so they should pass unchanged against the shared helper.